The network helper object in the result page utils package carries the odd name NetworkUtils2, while its own log tag already reads "NetworkUtils" and there is no NetworkUtils it is a second version of. Every caller has to repeat the confusing suffix: the PPT process presenter, cards, function items, adapters and other utilities. Rename it to the plain name, behaviour unchanged, so the code reads consistently and new callers pick the obvious name.

In PPTProcessPresenter, NetworkUtils2 is used in three places. isWifiConnected(activity) and isNetworkAvailable() decide whether to show the mobile-data dialog when there is more than one page, and whether that dialog offers only a confirm button. isNetworkAvailable() also gates setting PROCESS_STATE to RUNNING after bindService. The object itself is declared as NetworkUtils2 but logs under the tag "NetworkUtils". The name is simply inconsistent. It is a Kotlin object, so renaming the declaration (and probably the file) is not enough on its own, because every reference names it explicitly. I could add a typealias or a forwarding object to keep the old name alive, but that leaves two names for one thing, which is the very confusion I want gone. A clean rename is better, as long as I update all callers at the same time.

Callers include Kotlin files that use it directly and Java ones like WifiOcrCard that go through NetworkUtils.INSTANCE. The methods affected are isWifiConnected, isNetworkAvailable, isWifiEnabled, getNetworkType and openNetworkSettings. There are also comments, like the one in ResultPageConfig about network types, and those should name the new object too. Nothing changes in behaviour, so there is no new logic to test. The check that matters is that the whole project compiles with no lingering NetworkUtils2 references. Beyond that, existing behaviour such as the PPT mobile-data dialog branching should stay as it is.